The exam and paper start-time values are stored and read through accessors whose names say nothing about dates. The year, month, day, hour, minute and time zone selection indexes go through accessors named for attempt count, points, level, order, position and rank. Description and instruction go through text and hint. Anyone reading the project loader, the exam dialog, validation or export has to keep a mental map between the two sets of names, which invites mistakes. The accessors should be named for what they actually hold.

The project loader reads an exam and each of its papers from JSON. It takes the keys yearIndex, monthIndex, dayIndex, hourIndex, minuteIndex and timezoneIndex and passes them to setAttemptCount, setPoints, setLevel, setOrder, setPosition and setRank. Those setters come from the shared QuestionRecord base. The loader and the exam dialog both depend on the reader knowing the hidden pairing. DesignPaper carries a comment explaining that attempt count means year index and so on, and Exam's validate checks text and hint while its messages speak of the description and instruction. The names, not the behaviour, are the problem.

One option is to keep the general names and add more comments. That just adds to the explanations that already have to exist. Instead I'll give the inherited accessors date-specific names: setYearIndex, setMonthIndex, setDayIndex, setHourIndex, setMinuteIndex and setTimeZoneIndex, plus getDescription and getInstruction, so the code reads the way the JSON keys do. Every caller has to move in step. That means this loader, ExamDialog, Exam's validate and toJson, and DesignPaper's copy and validate. Any other user of QuestionRecord, including the base class itself, still needs a look, because a missed call will fail to compile, not misbehave. The JSON keys themselves stay unchanged, so saved projects keep loading. In this file the mapping stays one-to-one in the same order; only the method names change.

A test should load a project whose exam and paper have distinct values for each of the six indexes. It should check that each value comes back through its matching getter, and that a toJson round trip writes the same values under the same keys.